The message model singleton has two reliability problems. When several threads ask for the shared instance at the same time, each can end up building its own copy, so conversations get loaded twice and saved state can diverge. Loading and saving the model's file can also leave the file stream open whenever reading, deserializing or writing fails partway, which leaks file handles over a long-running session. The shared instance should be created exactly once, and the file should always be released after a load or save attempt, whether it succeeds or fails.

Right now `getInstance` checks `sMessageModel` for null outside the lock, then enters `synchronized (MessageModel.class)` and assigns a new `MessageModel` without checking again. Two threads that both see null will construct one after the other, and the second replaces the first. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I want proper double-checked locking: make the field `volatile` and re-test for null inside the lock. Making the whole method synchronized would also work, but it would take a lock on every call just to read an object that is already built.

In `loadData`, the `FileInputStream` is opened inside the try and is only released through `is.close()` at the end of the happy path. If the `ObjectInputStream` constructor throws on a corrupt header, or `readObject` throws an `IOException` or `ClassNotFoundException`, execution jumps to the catch blocks and `fis` is never closed. `persistData` has the same problem: `fos` is opened in the outer try, and a failure while writing in the inner try leaves it open. To close it in a `finally`, I move each stream declaration out of the try so the `finally` can reach it, and start it at null.

I'm adding a small static helper that takes a `Closeable`. It does nothing for null, which covers the case where `openFileInput` or `openFileOutput` threw and nothing was opened. It logs an `IOException` from `close` and does not rethrow it. On the success path the stream will be closed twice, once through the object stream and once directly, and closing a file stream a second time should be harmless. The existing log messages and the rule that a missing or unreadable file leaves the maps empty stay as they are. Try-with-resources would read better, but it needs API level 19 on Android, and the project's minSdk still needs a look, so the explicit `finally` is the safer choice.

A test should check that concurrent calls to `getInstance` all return the same instance. It should also feed `loadData` a file that is truncated or has a class that no longer exists, and confirm the model stays empty and the stream gets closed. Finally it should make the write fail in `persistData` and confirm the output stream is still released.